AnalyticsComponentFactory still guards its dependencies with the Checks null-check helper. The rest of the codebase is settling on Preconditions for argument checks, so the factory should do the same. Its behaviour should not change: missing dependencies still fail fast, before the shared AnalyticsBridge is touched.

Right now the factory pulls the app, the context and the EventSubscriber out of the container. It null-checks each one, plus context.getApplicationContext(), through Checks.checkNotNull. Then it does the double-checked creation of AnalyticsBridge.instance under the class lock. The only thing to change is which helper does those four checks: they move to Preconditions.checkNotNull, one for one. Their order stays the same, and so does their placement ahead of the bridge lock. I'm not adding messages or rewriting them as explicit ifs, because that would make this method drift from the other call sites.

I still need to check a few things. The import has to switch, since the file has to see Preconditions. Preconditions.checkNotNull probably throws the same NullPointerException that Checks did, but I should confirm it before relying on that. If Checks loses its last user, it may be worth deleting. A test should hand in a null context, and separately a context whose getApplicationContext() returns null. In both cases it should assert an NPE and that AnalyticsBridge.instance stays null.